Three older code paths misbehave. A city search in the settings loses the found place when the elevation lookup fails, even though the geocoding answered. A prayer whose delay pushes it past midnight moves one more day each time the alarm settings are applied, instead of staying on the next day. Once Aid Adha has passed, the events screen also shows today's Hijri date in next year, not only the coming events. Each result should be right whatever services fail or settings are applied, and regression tests should pin all three.

In the city search, GetLocationTask builds an Address from the geocoding reply and stores the elevation as a string in getSubAdminArea. Then onPostExecute calls Double.parseDouble on it without a check, for both the text and the tag of textView6. If the elevation call fails, that value is probably null, the parse throws, and the lines that set the latitude and longitude tags never run. So the place is lost. I want textView3, textView4 and textView5 filled from the geocoding alone, and textView6 left as it was when no elevation comes back. While I am in that task, the city name should be percent-encoded as UTF-8 through Uri.encode, since today only spaces are encoded. The HTTP client's connection manager should also be shut down on both the failure return and the normal return.

For PrayerFacade, update applies the delay to reviewedDate, which already carries the day from any earlier roll past midnight. Calling it again probably adds another day. Resetting reviewedDate's year, month and day from computedDate at the start of update makes each call start from the computed day. The delay then crosses midnight once, however often it runs. This fits better than tracking whether a roll already happened, because computedDate is already the stable reference.

In EventsFacade, ic is moved to the next Hijri year once the 10th of the 12th month has passed, so the events point forward. But getDate and getDateDetails read the same ic, so today's date jumps a year too. I keep ic for the events and add a second instance, made from the same date and hijriCorrection, that only the date getters read. Splitting the roles is clearer than undoing the year change inside the getters.

The tests go in OldMainTest next to the existing geocoder test and use its start, click and idle helpers. For the elevation case I run a small loopback HttpServer under /maps/api/. It answers 503 for paths ending in /elevation/json and hands every other request to GeocodingServer. I point geocoder.url at it, walk the settings screens with GlobalSettingsNextScreen, search "Marseille", and poll up to 100 times with a 50 ms pause until textView3 shows it. Then I check the textView4 tag against 43.2965. The property is cleared and the server stopped in a finally block.

For the prayer, I take Isha for Lyon with MUSLIM_LEAGUE on 20 March 2026 and set it to 23:50 with a 20-minute delay. The test expects "00:10", then applies update twice and expects day 21 with "00:10". For the events, I start from 1446/12/20 converted to Gregorian. getHYear must be 1447, getDate must equal the Latin form of today's instance, and element 3 of getDateDetails must stay "1446".